The state-saving helper is called as Bundles.a and Bundles.b. These names say nothing about which one saves and which one restores, so callers are easy to get wrong. I want names that say what each does, used the same way in every activity and fragment.

ReportDetailsActivity calls Bundles.b(this, savedInstanceState) in onCreate when there is saved state, and Bundles.a(this, outState) in onSaveInstanceState. The only hint about which letter restores and which saves is where each call sits. The same pair shows up in many activities and fragments, including RegisterActivity, WebClientActivity, FeedBackActivity and the report screens. I rename them to restoreInstanceState and saveInstanceState on Bundles itself. A local wrapper per class would leave the cryptic names in place, so I don't do that.

Every call site has to move in the same step, or the build breaks. That includes files beyond this one, and I should search the project for any remaining Bundles.a or Bundles.b. The arguments and surrounding control flow stay exactly as they are, so behavior should not change. A useful test recreates one activity, such as ReportDetailsActivity with its report field, and checks that the field survives a save-and-restore cycle.